In the featured benefit list, a card that once showed an item without a category keeps the category label hidden and the points label pushed down when it is recycled for an item that has a category. The category should reappear and the points label should return to its normal position.

When `item.categoryName` is empty, bind hides `tvBenefitCategory` and moves `tvBenefitPts` down with a 36dp top margin, as the comment says. When the category is non-empty, the only thing that happens is that the uppercased text gets set. The view's visibility is never restored and the points margin is never reset. Because RecyclerView reuses view holders, a holder first bound to a category-less item carries the hidden label and the shifted margin over to the next item it binds. That is the bug.

I'll capture the points label's original top margin once, when the holder is constructed, reading it from its `MarginLayoutParams`. Reading it from layout params avoids hardcoding a dp value that could drift from the XML. In the non-empty branch I'll call `makeVisible()` on the category and reapply that margin through a `ConstraintSet` cloned from `vgBenefitInfo`. This mirrors how the empty branch probably changes it. A test should bind an empty-category item and then a categorized one to the same holder, and check that the category is visible and the points margin equals the original.